Saving a monthly reminder whose date falls on this same day last month should also create this month's occurrence, due today. Otherwise a recurring reminder, such as rent, misses the very day it is due, which defeats its purpose.

I suspect the recurrence step that rolls a monthly reminder forward to its next occurrence mishandles the boundary where the next date is exactly today. A due date equal to today is probably treated as not yet reached, or as already passed. The fix belongs in that date comparison, so that an occurrence landing on today counts. I don't want to special-case reminders saved with a past date. The reminder code in the main file still needs a careful look, to find where that comparison sits and whether other frequencies share it.

The regression test extends the existing overview flow. After the earlier reminder is deleted, it adds "Rent" as Monthly and steps the date back by whole weeks with UP and remaining days with LEFT. It then asserts two OVERVIEW_RMS_REMINDER records. The day count comes from LocalDate.now().minusMonths(1), because months differ in length and a fixed 30 would drift.